When a logged-in user leaves the app in the background and comes back while the squad ("Plantel") screen is open, the squad list should reflect the current squad feed rather than what was loaded before. For example, a player added to the feed in the meantime should appear in the right position group and open to the correct details. We need this covered by a test, so that a return from the background reliably shows fresh squad data and does not leave users looking at a stale roster.

Right now this test class only covers a guest session. Its setup starts the app through AppDriver, taps the guest button and keeps the resulting activity. The AppDriver instance lives in a local variable, so no test can act on the app's lifecycle afterwards. The squad tests open "Plantel", check the rows and open a player's details, but every one of them runs against the stub feed as it stood at start-up. Nothing checks what happens when the app goes to the background and returns.

To do that I'm giving AppDriver a way to send the app to the background and bring it back. It empties the shadow ActivityManager's process list, so the app sees none of its processes in front. Then it pauses, stops, restarts and resumes the current activity and follows any activity that results. In this class the driver becomes a field so a test can call it. The test sets a user id and the logged-in flag through Settings before opening the squad. The refresh on return is probably tied to a logged-in session, and a guest alone may not exercise it. That still needs a look in the app code.

For the changed feed, I don't want to hand-write a player element. Instead I read main_data_new7.xml from the stub directory, which the stub.dir property can override. I pull out Lucas Benítez's player element with a regex, swap only its id, number and name for a new player, Bruno Cé Vidal, and append it before the closing players tag. That keeps every other attribute, including the position, the same as a real defender's, so the squad should list him under DEFENSOR after Diego Ferreyra and before VOLANTE. The modified XML is served through StubServer.feeds under the .gz path. An @After hook clears feeds so later tests get the normal stubs. The test also asserts that the regex finds a match, so a change to the stub file fails loudly rather than quietly testing nothing.

One thing to watch is the RecyclerView. A row that was never bound can't be clicked, so before clicking the new player I scroll to position 5 and idle the looper. The accented name also has to survive the string replacement and the feed parsing intact, which the row and details assertions cover.

The test should pin down four things. After the round trip the PlayersFragment is still shown. The defenders group reads exactly Lucas Benítez, Diego Ferreyra, then Bruno Cé Vidal with number 3, followed by the VOLANTE header. Tapping Bruno opens details with his name, number 3, 27, and Argentina as nationality, which shows the details come from the refreshed data and not only the list.